The item_newsflash binding accepts and announces its data variable only under a hard-coded id of 4. If the generated binding resource ids are renumbered, that id stops matching and the row silently never receives its NewsFlashItemVO. The binding should follow whatever id the data variable is actually assigned.

Today ItemNewsflashBinding.setVariable routes to setData only when the incoming id equals the literal 4, and setData calls notifyPropertyChanged(4). Both assume the data variable is numbered 4 in the generated BR class. Callers such as adapters probably pass BR.data. So when another variable is declared and the ids shift, setVariable returns false and the row stays empty, with no error. Observers of the binding would also hear about the wrong property. Changing the literal to whatever the id is now would only put off the next break. Referencing BR.data from com.brinotro.news ties both places to the real id.

The same literal is hard-coded in the sibling bindings, such as the video, image, audio and tag-list ones, and 9 is used for userInfo. Those get the same fix, and the literal field id 0 in onChangeData becomes BR._all. This file has a stale comment that still says 4, and it needs a look. A test should set the variable via BR.data, then assert that it returns true and the view fills in. It should also assert that an unrelated id returns false.